The likes screen's binding class, like several sibling binding classes for the chat roster, home and public profile screens, hard-codes raw integers in place of named references. Some view ids appear as literal numbers such as 2131361970, the viewmodel variable is matched as the number 1, and LiveData changes are checked against 0. These values silently go stale whenever resources or binding variables are renumbered, and the toggles or list could bind to the wrong view or stop updating. Every lookup should use the symbolic resource and binding ids.

In LikesFragmentBindingImpl, sViewsWithIds mixes named entries such as R.id.constraintLayout2 and R.id.textView6 with two numeric literals in slots 5 and 8. setVariable matches the viewmodel only when variableId equals 1. requestRebind-style code calls notifyPropertyChanged(1). onChangeViewmodelIsMyLikeSelected marks the toggles dirty only when fieldId is 0. All of this works only while R and BR keep those exact numbers. Resource ids are assigned at build time, so a new resource elsewhere can shift them, and a lookup that misses leaves the view field null.

I considered recomputing the numbers, but that repeats the same fragility. I replace each literal with its symbol instead: slot 5 becomes R.id.button_back and slot 8 becomes R.id.rv_likes. I probably match those names by which views the binding exposes (a back button and the likes RecyclerView), but that pairing still needs a check against the layout. The variable checks use BR.viewmodel, and the LiveData check uses BR._all, which is the 0 that the comment describes. That means importing app.alderex.BR next to R. The dirty-flag bits 0x1L and 0x2L stay as they are.

The same cleanup applies to the chat roster, home and public profile bindings, and the other files touched should get the same pass. A test should inflate the likes layout, confirm the back button and rv_likes fields are non-null, and check that setVariable(BR.viewmodel, ...) returns true while other ids return false. It should also confirm that changing isMyLikeSelected re-renders both toggles.